Two problems in parsing and passing around resale posting policies. When the host returns a body that Gson parses to null, such as an empty or "null" response, parsing fails with an unhelpful crash instead of a clear error that shows the response. Also, when a posting policy is passed through a Parcel, its minimum listing price, maximum listing price and seller fee are lost, so screens that receive the policy show incomplete pricing information.

In the parsing method, `gson.fromJson(json, postingPolicyType)` can return null when the JSON is empty or is the literal null. The loop over `postingPolicies` then throws a NullPointerException that says nothing about what the server sent. The method already validates fields inside the loop, probably by throwing Exception, so I'll throw an Exception there too, with the message "Not valid server response: " plus the raw json. I could return an empty list instead, but that would hide a broken response. Callers expecting a policy should see a failure.

The nested `PostingPolicy` Parcelable writes and reads only `mMinimumPrice`, `mMaximumPrice` and `mFixedListingPrice`. The class also holds `mMinimumListingPrice`, `mMaximumListingPrice` and `mSellerFee`, and those are dropped on every parcel round trip. I'll add them to both `writeToParcel` and the `Parcel` constructor in the same order, after the existing three. The order is what matters, because Parcel reads are positional. The two listing prices use the `ResalePostingPrice` class loader and the seller fee uses `SellerFee`'s. I still need to check that `SellerFee` actually implements Parcelable, because `writeParcelable` requires it. Nulls are fine, since `writeParcelable` handles null values. The constructor's doc comment, which currently talks about three prices, needs updating to match.

Tests should round-trip a fully populated `PostingPolicy`, and one with null fields, through a Parcel and assert that all six fields survive. A second test should check that parsing an empty body or "null" throws an Exception whose message contains the response.